computeEffectValue checks the room after the insert point against a hard-coded 500 ms threshold. The rest of the handler uses MIN_DURATION_MS for the minimum clip length. Its own doc comment says that changing the constant does not affect this method. The check should follow the shared minimum so the two limits cannot drift apart, and the comment should describe the new behaviour.

Right now computeEffectValue compares against the literal 500 in three places. The first is clipDuration minus insertIndex, where anything under 500 returns 2. The second is the gap length from VeRangeUtils.computeGapExcluding, which must be at least 500. The third is getLimitValue minus insertIndex, which must also be at least 500. A negative getmTimeLength counts as an unbounded gap and skips both gap tests. The Javadoc even warns that the method ignores MIN_DURATION_MS. This is the same minimum-duration rule the constant expresses, so keeping a separate literal means any tuning of the constant silently leaves this path behind. I want all three comparisons to read MIN_DURATION_MS. The comparison operators stay as they are: strict less-than for the early return, greater-or-equal for the gap tests. The negative-length bypass is untouched.

The constant is presumably 500 today, so behaviour should not change. I still need to confirm its value and type before relying on that. I'll rewrite the Javadoc to say the threshold is MIN_DURATION_MS and keep the 1200/900 example. The inline comment's 500 figures and its 3000/2700 example can stay, since they still hold at 500. A test should pin the boundaries: a remaining duration of exactly MIN_DURATION_MS is not rejected early, while one ms less returns 2. A negative-length gap returns 0, and a gap whose limit leaves under the minimum after insertIndex returns 2.